Several REST controller tests each repeat the same two steps to open a session holding data: create a ticket, then POST the bytes to its data endpoint. Some tests keep a private helper for this, others inline it. The wanted outcome is one shared way of doing this in the test fixture, so the tests stay consistent and shorter.

Today the access-token test's sign helper opens a session in two steps. It calls RestServiceFixture.ticket(), then POSTs the bytes "data" as application/octet-stream to the ticket's /data path and expects 200. The ds, ts and start tests repeat that sequence. The ts test even has its own private ticket(byte[]) for it. That duplication is the whole problem. I am putting it in the fixture as an overload, ticket(byte[]), which returns the path from ticket() after the data POST has succeeded. I chose the shared fixture over copying the ts test's private helper into each class, because the private helper is exactly the copy-and-paste I am removing.

In sign, the option, keyStore and ds/creator calls stay as they are. Only the first two lines become one call to the new overload. The other tests switch to it too, and the ts test drops its private helper. The DsControllerTest and SjwsaStartTest helpers keep setting the detached CAdES_BES option themselves. No new test is needed. The existing tests, with the same 200 checks, are what pin the behaviour down.